The web view host method that sets a page's load mode is named setHistoryTitleAt. Its parameters read as a history index and a title, but it actually records whether content loads as HTTPS, HTTP, simple or error mode. Callers are easy to misread and easy to misuse. Rename it so the name matches what it does.

In ProjWebView, the method called setHistoryTitleAt(state, url) never touches history titles. When the state is 0 and the URL is non-null, it derives loadState from the scheme: LoadMode.HTTPS for https URLs, LoadMode.HTTP for everything else. Any other value is stored in loadState as given. The toolbar calls it with 0 and the tab URL after a page load or when loading stops. TabChromeClient passes LoadMode.ERROR, and WebClientAdapter passes LoadMode.SIMPLE. Read as a title setter, each of those calls looks wrong. I want to rename it to setLoadMode(mode, url) with matching parameter names and leave the body's logic alone.

The rename has to land everywhere at once: the WebViewHost interface, the StubWebView no-op, the ProjWebView implementation and comment, its two loadUrl overloads, WebClientAdapter, TabChromeClient, and both call sites in ToolbarBase. This is purely a compile-level change, so behaviour should not move. A test can check that setLoadMode(0, an https URL) yields HTTPS and that a non-zero mode is stored unchanged.